Voice messages can't be played when the audio file isn't already on the device. Today the audio network helper only handles files that are present locally, so a voice recorded by someone else, or on another phone, fails to play. It should fetch a missing voice by its id from the server, keep it in the audio network folder for reuse, and tell the caller on the main thread where the file is, or that loading failed.

AudioNetUtil already knows the audio network folder, through folderName resolved with FileUtils.getDirPath. It also has a Context, a handler and a logTag. What it lacks is a way to turn a voice id into a playable local path. I'll add a method that builds the expected file, named id plus AudioRecorder.fileExtension, inside that folder. If the file exists, it reports the path straight away. Otherwise it downloads the voice on a background thread and posts the result back through the handler, so listeners can touch views. The callback goes through an AudioLoadListener, and it gets null when loading fails, so callers only have one shape to handle.

For the request I use JsonHttpClient.post against ServerUrls with R.string.audio_get_url. The id is form-encoded with URLEncoder, the same way it is in ImageLoader's query. I would rather reuse the existing client than open another raw HttpURLConnection. Edge cases: exceptions are logged and turned into null. Writing straight to the final file means a write that fails part-way could leave a truncated file that the exists() check later treats as valid. ImageLoader avoids this with a temp file and a rename, which is probably worth copying. A test should check two things. First, that a voice file already in the folder is returned without going to the network. Second, that a missing one is fetched, saved under the expected name, and delivered on the main looper.